Every new connection to the event listener assumes the application is running, even after an earlier session stopped it. A later start byte is then ignored, and a repeated stop byte calls stopApplication again. The application's state should carry over between sessions. Finished connections should also be closed properly.

Right now the accept loop declares appRunning = true inside each connection, so the flag resets whenever a client connects. If one session sends a stop byte, the application is stopped. A fresh session then starts from appRunning = true, so its start byte is probably treated as a no-op and a second stop byte calls stopApplication on an application that is already stopped. Also, once the per-connection read loop ends, the socket is never closed. I move the declaration next to listening, before the while loop, so the flag lives as long as the listener. I also close the socket after the inner loop exits.

I could query the real application state on each connect instead. The listener, though, already tracks this state itself, and one long-lived flag is the smaller fix. A test should stop in one session, then start in a second session, and check that the start takes effect and that stopApplication runs only once.